When the chart overlay is being dragged and the system cancels the gesture, for example because a parent view takes over, the drag state is never reset. The overlay is then left stuck mid-drag. Separately, the right-edge clamp stops the overlay at the wrong place because the left offset is counted twice. Both the cancel handling and the clamp should be fixed.

In ChartOverlay, both touch handlers reset lastTouchX and startTransitionX to -1f and finish the gesture only on MotionEvent.ACTION_UP. A gesture that ends with ACTION_CANCEL keeps the stale values. The next touch then probably continues from the old start point. The cleanup for cancel should be the same as for release, so the simplest fix is to add ACTION_CANCEL to the existing ACTION_UP branch in both handlers instead of writing a separate branch. I still need to check what else that branch does after the reset, such as a snap or a callback. A cancel will now trigger it too, and I want to confirm that is acceptable.

For the right-edge clamp, overlayRectRight is computed as transitionX + viewPortRect.left + scaledWidth. transitionX is probably already measured with the viewport's left offset included, so adding viewPortRect.left again pushes the computed right edge past the real one. The window then stops early, by roughly that offset. Using transitionX + scaledWidth should make the clamp trigger when the real right edge reaches the width. That is worth confirming against how transitionX is assigned. Tests should cover two things: a cancel in the middle of a drag must reset both fields to -1f, and dragging to the far right must let the window reach contentWidth() exactly.